The crash handler looks up the app's version name with its own private copy of the package-manager lookup, which duplicates work the toolkit already does elsewhere. Crash reports should get their version name from the toolkit's single shared source so there is one definition to maintain.

Right now CrashHandler builds AppAndDeviceInfo and fills versionName through a private getVersionName(). That method asks the PackageManager for the package info of context.getPackageName() and returns "" when NameNotFoundException is thrown. The same lookup is available from the toolkit's ApkInstaller utility as getVersionName(context), so the crash handler carries a second copy of the logic.

I'll delete the private method and its PackageManager import, and fill the field with ApkInstaller.getVersionName(context) instead. Before I rely on it, I want to confirm that ApkInstaller's version also falls back to an empty string rather than null or throwing. A crash report built while the app is already going down must not fail on this field. This belongs to a wider cleanup: unused location fields in AppAndDeviceInfo and the Logger.log alias also go. Any remaining callers of those still need a look. A test should check that the built crash info carries the installed version name.